The hashCode() override in PurchaseProductDetailTechEvent builds its value in a local variable called result1. The name is confusing because the class already has a property called result, which is also folded into the hash. A reader has to stop and work out which "result" each line means. The sibling purchase tech events have the same accumulator pattern and are being tidied in the same pass. I want the local renamed to something that says what it holds. The hash values must stay exactly the same, with the same fields in the same order and the same null handling.

Today hashCode() seeds a local named result1 with position.hashCode(). It then folds in each field with 31 * result1 plus that field's hash, and returns result1 at the end. Partway through, one step is result1 = 31 * result1 + result.hashCode(), where result is the class property. The suffix "1" exists only to avoid clashing with that property, and it tells the reader nothing. That line is where the two names sit side by side and are easiest to confuse.

The fix is purely a rename of the accumulator to hash. That name is short, describes what the variable holds, and cannot be mistaken for any property here. I considered accumulator or h. I'm using hash because the other purchase tech events (PurchaseGoogleServiceTechEvent and PurchaseNotifyTechEvent) are being renamed to hash at the same time. One name across all of them is what makes the cleanup worth doing.

The order of the fields must not change. Neither may the non-null fields hashed directly: position, type, result, version and msg. The same goes for the ?: 0 fallback on every nullable field. Any change there would change hash values, and those values could be relied on by hash-based collections. The existing comments about null handling and msg defaulting to an empty string still hold as written, so I'll leave them.

Nothing else in this file needs to change. equals and toString don't touch the local. The sibling classes get the same rename. In the Google service event, its comment explaining why the accumulator isn't called result gets updated to match. A useful test builds two instances with identical fields and checks that their hash codes are equal. It should also compare one instance against a fixed expected value, computed by the same formula, to confirm the rename leaves the output unchanged. Cases with every optional field null are worth including.